The hotel, flight and train order list adapters each carry their own copy of the same paging logic: the loaded order list, the "more pages to come" flag, setData/addData/clear, the item count and view type, and the trailing "loading more" footer row. Any fix to paging or the footer has to be made three times, and the copies can drift apart. I want that shared behaviour kept in one place. Each adapter should only describe how its own order row looks. What callers see, and what the lists show, must stay exactly as it is now.

Today HotelOrderAdapter extends RecyclerView.Adapter directly. It holds a Context, an ArrayList of HotelOrderModel and a mHasMoreData flag. getItemCount returns the data size plus one when more data is expected. getItemViewType gives TYPE_ORDER for positions below the data size and TYPE_FOOTER otherwise. onCreateViewHolder inflates hotel_list_footer into a FooterHolder for the footer and hotel_order_item for orders. onBindViewHolder sets R.string.loading_more on the footer and otherwise binds the model at that position. FlightOrderAdapter and TrainOrderAdapter repeat all of this almost word for word. They differ only in the model type, the row layout and the binding.

That repetition is the problem. Three generic pieces of paging code sit next to three specific pieces of row code. The way out is a generic abstract base, OrderPageAdapter<T>, in the same adapter package. It takes over the data list, the flag, setData, addData, setHasMoreData, clear, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and the FooterHolder. It hands off to two abstract hooks: createOrderHolder(inflater, parent) for the order row and bindOrder(holder, model) for filling it in. Another route would be for the adapters to wrap a shared helper, or to keep footer handling in each subclass. But the code already splits cleanly at "which view type" and "which item". A template-method base keeps the public methods that OrderListFragment probably calls, setData, addData, setHasMoreData and clear, with the same names and signatures. Callers should then need no changes.

Inside HotelOrderAdapter, the constructor now calls super(context), and the fragment argument is still ignored, as before. The old onCreateViewHolder order branch becomes createOrderHolder, returning an OrderHolder for hotel_order_item. The old onBindViewHolder body becomes bindOrder, which receives the model directly instead of looking it up by position. The status lookup against STATUS_NAMES and the click listener wiring stay in the subclass unchanged. The ArrayList import, the view type constants, the fields and the local FooterHolder all go away because the base owns them. mContext becomes protected in the base, so any remaining use of it in the hotel binding code still compiles.

Edge cases to keep intact: when mHasMoreData is false there is no footer row. The footer always sits at index mData.size(). The order hook must never see a footer position, and the instanceof FooterHolder check in the base guarantees that. clear() still resets the flag and calls notifyDataSetChanged. setData and addData still do not notify, so callers keep whatever notify calls they make today. I should not change that quietly here. The footer layout is still hotel_list_footer for every order type, as it already was.

The base constructor is package-private, which works because all three adapters live in that package. FlightOrderAdapter and TrainOrderAdapter get the same treatment. Once converted, each must drop its own FooterHolder so it does not shadow the base's. Otherwise it would sit unused, since the instanceof check in the base tests the base's own FooterHolder.

A test should check the following. getItemCount is the data size without the flag and one more with it. getItemViewType switches exactly at the data size. Binding the last position with the flag set shows the loading_more text. clear() empties the list and removes the footer. addData appends after existing rows. For the hotel adapter specifically, a bound row should still show the hotel name and the mapped status string just as before.